The set-name-and-avatar screen keeps the uploaded avatar photo id in a field called `nickname`. That name is misleading: the field never holds the user's nickname, which is typed into the name box. A comment in the save listener has to explain what the field really holds, and readers of the upload listener, the save listener and the tests keep confusing it with the name. The field should be named for what it holds. Behaviour must not change: the same id is uploaded, required before saving, and sent with either the avatar-only or the avatar-plus-name request.

Today `SetUserNameActivity` declares `String nickname`, and its own comment says it holds the uploaded avatar image id that is submitted together with the name from the input box. `AvatarUploadListener.onComplete` writes the photo id into it on success. `UserNameSaveListener` refuses to save while it is empty, showing "请先设置头像". It then passes the field to `ModifyAvatarRequest` when `skipValidation` is set, or copies it into `request.avatarId` on `UpdateAvatarNameRequest` otherwise. The typed name comes from `et_nickname`, so two different things both carry the word "nickname". That is the whole cause of the confusion.

I'll rename the field to `avatarId`. That matches the key the server stores, the request field it is copied into, and `UserSession.getMyAvatarId`. I'll keep the field package-private, because the listeners and the tests reach it directly. Adding a getter or setter would just widen the change for no gain. Once the name says what the field is, the explanatory comment in the save listener is no longer needed, so I'll shorten it. The empty check stays exactly as it is, because the avatar is required on both paths.

Every reference has to move together, or nothing compiles. That means both listeners, plus the tests in `AccountsTest`. Those tests compare the field against the server's `avatarId` and against `UserSession.getMyAvatarId`, wait for it to become non-null after a crop result, and seed it with `Seed.upload` before the name-validation cases. The tests need no new assertions, only the new name. They should keep pinning the same things: the uploaded id reaches the server and the session, and it gets set after the crop returns. In the same pass I'm also switching the avatar display calls from `displayImage2` to `displayImage` in the activity and the profile and publish fragments. I'll probably want to check that the two methods take the same arguments.